In LayoutRalreRexDocViewBinding, the "join again" text view is exposed as joinAgainText, but its layout id is tvJoinAgain. Callers that use the id-derived name cannot find the field. The field should be reachable as tvJoinAgain, matching the naming of the other bindings.

Right now the abstract binding takes a TextView parameter named tvJoinAgain and stores it in a public final field called joinAgainText. The parameter name follows the layout id, but the field does not. This is probably why call sites written against the id-style name break. Other bindings in the project are being brought back to id-derived names in the same way: tvContent, tvPunishContent, tvObjectName, localArea. So I rename just this one field and assign it with this.tvJoinAgain = tvJoinAgain, which now needs the explicit this.

The other fields in this class (docView, loadingView, loadingFailText, videoView) keep their current names. Widening the rename to them is outside what's asked. The constructor signature and parameter order stay as they are, so any generated Impl subclass that passes views in order keeps working. Any code that still reads joinAgainText needs a look and an update. A compile of the callers plus a check that tvJoinAgain holds the view passed to the constructor covers it.